On the login screen, messages meant as brief notices go through the view's progress display instead of appearing as a toast. This covers generic failures, server-side (500-style) errors, and the confirmation that a new password was set. After a failed sign-in, code send or password reset, the user probably sees a progress state carrying the error text rather than a short dismissable message. A successful reset is not confirmed the way users expect. These messages should appear as ordinary toasts, and the password-reset flow should be covered by a test that checks the confirmation text.

In AuthPresenter, every user-facing message in the error and result handlers goes through getViewState().showProgress with a string resource. That covers R.string.global_error in the generic error callbacks and R.string.global_back_error in the 500 case of the login result and the default branches of the send-code and set-new-password results. It also covers R.string.activity_auth_newPswSetted on a 200 from the set-new-password call. None of these describes ongoing work. They are one-off notices, so the progress API is the wrong channel. The view also has showToast, which fits a transient message.

The fix is to call showToast with the same resource at each of these call sites. Nothing else in those handlers changes. The event logging, handleError, startResendTimer(errorRetryDelay), setLoadingState, clearRestoreInfo, and the loader, lock and visibility calls in the new-password error path all stay as they are. I considered changing what showProgress does with a message, but other presenters call it too, so redefining it would have effects well beyond this screen. Switching the calls here keeps the change contained. One thing to watch is that the view's showProgress may have shown a loader that something else later hid. Since the surrounding code already toggles loaders explicitly, for example setNewPswLoaderVisibility(false) and setLoadingState, I expect no progress state is left stuck. That still needs a quick look in the view implementation.

For the test, the existing AuthActivityTest already drives the password reset end to end. It checks that the stored hash changed and that llLogin is visible. I'll add an assertion through Robolectric's ShadowToast that the latest toast text equals the string for R.string.activity_auth_newPswSetted. That pins down both that the success path uses a toast and that it carries the right message. The error paths could get similar assertions later by forcing server failures through the test kit.